When a sync is already running and the user taps the other sync button, the app shows the "busy" toast but still changes the running sync's mode. The running sync then behaves as if a different kind was requested. A refused start should leave the running sync's mode untouched.

Right now each click handler writes SynchronizacjaActivity.dataError (0 in one listener, 1 in the other) and only then calls startSync. startSync checks syncRunning and returns with the system_w_trakcie_pracy toast if a sync is active. By that point the static dataError has already been overwritten, so the in-flight sync sees the second button's mode. The fault is the ordering: the write happens before the guard.

I'll have startSync take the mode as a parameter and assign dataError only after the syncRunning check passes. The alternative is to copy the syncRunning check into each listener. That would duplicate the guard, and any new caller could repeat the mistake, so I'm not doing it. Both listeners now pass 0 or 1. Any other callers of startSync or writers of dataError still need a look, and the call sites not covered here have to be updated for the new signature. A test should start a sync with mode 0, then request mode 1 while syncRunning is nonzero, and check that dataError stays 0. It should also check that an idle start does set the new mode.